The document screen fragment does not build against the app as it stands. It leans on helpers with unclear names for view lookup, navigation, colours, strings and LiveData updates, and on binding and listener types from packages the project does not use. Its lifecycle hook is not the framework's `onViewCreated`, so the file observer may never be attached. I want the fragment to compile against the standard AndroidX Fragment, Navigation and resource APIs and the app's own generated binding. Its grid, save/share and editor flows should behave as they do today.

Today the fragment builds its `FragmentDocumentBinding` by looking up each view through `f_2.e(id, layoutInflater)` and casting the result. Each lookup first updates `missingId`, so the exception names the first view that is absent. Navigation comes from `i_2.c(requireActivity(), R.id.navigate)` typed as a `ScreenNavigator`. Colours go through `ColorCompat.getColor(this.r(), ...)` and strings through `this.s(...)`. The edit click pushes the selected item with `statusMessage.j(...)`. Observing `selectedFile` happens in an override named `S(view)`, which is not a `Fragment` callback, so that observer is probably never registered. None of these names describe what they do, and the types behind them are not the ones the rest of the app uses.

The cause is that the file talks to a layer of odd helpers instead of the framework. I will not write wrappers that keep those names alive. Instead I will call the real APIs directly:
- `Navigation.findNavController` returning a `NavController`
- `ResourcesCompat.getColor(resources, ..., null)`
- `getString`
- assignment to `statusMessage.value`
- a proper `onViewCreated(view, savedInstanceState)`

The binding import moves to the app's own `databinding` package, where the generated binding classes live. The per-view lookups become typed `findViewById<T>` calls. The nested null checks and the `missingId` order stay exactly as they are, so the reported id does not change. Whether `findViewById` resolves on the `layoutInflater` receiver still needs a look when I build.

Several names here have to match what other code expects, and I should confirm each before renaming:
- The save listener type becomes `app.actions.AdShowClickListener`, imported under the alias `SaveClickListener`.
- The drag listener becomes `listeners.FilterClickListener`, imported under the alias `StartDragListener`.
- `AdsManager.nativeAd` becomes `AdsManager.loadNative`.
- The `file` property becomes `folderPath`.
- `openOrSharePdf` becomes `saveToFile`.

Other classes, probably `ResultHandler` and the dialog listeners, refer to these by name. `setupImageGrid` will take a `MutableList<Any>` so it fits how the adapter receives it. I also add a companion object with `STATE_CODE`, `DEFAULT_VALUE` and `DEFAULT_POSITION`, all zero, because other code likely reads them from the fragment. Every caller still needs checking.

There are edge cases. In `saveToFile`, the share branch already builds `File(pdfPath)`, which throws on a null path. The open branch will now pass `pdfPath!!` to `DocumentOpenAction`, so a null path fails there at once rather than later inside the action. Callers of the save-as path should therefore never hand in null. Colour lookup with a null theme matches what the old compat call did for plain colour resources.

Moving observation into `onViewCreated` with `viewLifecycleOwner` matters. It means `ResultHandler` is detached when the view is destroyed and never touches a stale binding. The native ad container is still hidden when no ad loads.

A test should pin down several things:
- The `selectedFile` observer is attached once the view is created.
- The save dialog shows "save as" and "save" on a blue tint when `saveAs` is true, and "share as" and "share" on green otherwise.
- An edit click sets `statusMessage` to the item and navigates with `R.id.action_Document_to_docEditor`.
- A layout missing a view raises an exception naming the first missing id in the existing check order.